The market watch table composable no longer lines up with the code around it. Screen state now holds each row as a string key, its static data and dynamic data that may be missing, but the table still expects static/dynamic pairs. It also still uses the old column, theme, screen-height and search-field names, and goes through an in-project table wrapper and a MinaBox scroll type instead of the lazytable library. The screen should build against the current APIs and show rows the same way as before. A missing value should still appear as "-".

Right now the table takes items as List<Pair<StaticData, DynamicData>> and reads each cell through the old DidebanColumn members: label for the header, value for the text, and textColor for an optional tint. The header uses DarkOnSurface, and the page size is worked out from getHeightDp(context). The table itself comes from a wrapper in dideban.presentation.components, and its scroll direction is MinaBoxScrollDirection.BOTH. None of this matches what the neighbouring code offers now.

The model has moved on. DidebanColumn now exposes name, title, valueProvider, textProvider and valueColorProvider. Their lambdas take a nullable DynamicData and a nullable StaticData, and the colour provider returns a Compose Color? instead of an Int?. The old Int would never have fitted Text's color parameter anyway. The contract's State now holds List<Triple<String, StaticData, DynamicData?>>. So the parameter type has to change, and cells have to read .second and .third instead of .first and .second. The leading String is probably a row key, and the cell code can ignore it.

I'd rather use eu.wewox.lazytable.LazyTable directly, with LazyTableScrollDirection, than keep the local wrapper alive. The pin configuration, dimensions and state already come from that library, so keeping the wrapper only means keeping two shapes in step. My own composable is also called LazyTable, so the inner call has to resolve to the library overload through its parameters. The compiler will tell me if it picks the wrong one. The items import from the library is probably unused once the body uses index arithmetic with columnsCount, and I'll let the build confirm that before I drop it.

The smaller renames follow. DarkOnSurface becomes darkOnSurface, and getHeightDp(context) becomes the context.heightDp extension. The page-size formula stays the same: subtract 288, divide by 48, clamp to 10..30, then add one. SearchTextFiled now takes query, onValueChange and onTrailingIconClicked, so closing the search still sets isSearchActive to false. I'll fully qualify AnimatedVisibility, because inside a layout scope a scope-bound overload probably gets picked otherwise. For lazyTableDimensions I'll pass the column and row lambdas by position, since the named arguments columnsSize and rowsSize no longer match. I still need to check that columns come first so the 48/96 dp widths don't end up on rows.

The main edge case is missing dynamic data. Since DynamicData is nullable, textProvider may now run with null. The default formatter returns null when valueProvider doesn't give a Number, and the cell then shows "-". Columns with their own textProvider need a look to make sure they handle null without a force-unwrap. When valueColorProvider is absent or returns null, the text falls back to Color.Unspecified. Column 0 still shows the menu button, and a page with no rows still lays out only the header.

A test should pin down a few things. A row whose dynamic data is null renders "-" in every numeric column and doesn't crash. A colour provider's Color reaches the text, and a missing provider leaves the default colour. Header cells show title, and the search icon opens a field that closes from its trailing icon. The page size also needs checking, for example 11 rows at an 800 dp screen height. Other callers of DidebanColumn and of the old wrapper still need checking after this.